On the expert detail page's recommended-numbers view, switching to a lottery tab whose plan request fails leaves the user stuck. The loading dialog stays up and nothing explains what went wrong. When a tab's plans cannot be loaded, the wait should be dismissed and the user should see the usual "网络异常，请稍后重试" notice, so they know to retry instead of staring at a spinner that never ends.

Today ExpertRecommendNumFragment has a second list of lottery tabs. Tapping one, for example "大乐透", shows a loading dialog and asks the server, through the "erHdService,getRedPlatExpertInfo" call, for that tab's plans. The existing tests only cover the success path. There the plans arrive, the list fills, and the dialog goes away. I suspect the failure callback of that tab request neither hides the dialog nor tells the user anything, so an HTTP error leaves the modal wait showing forever. I still need to read the request code to confirm where the error branch ends up.

I want to pin the behaviour down from the outside first, with a Robolectric test alongside the existing ones. It builds FigureDetailActivity through its start intent and takes the fragment from the figure container. Then it waits until the initial plans for both lotteries are shown, so the first load is not what fails. After that it stubs the same api on StubServer to throw an HttpError 500, lays out the tab list, and clicks the "大乐透" tab. The assertions are that the latest toast reads "网络异常，请稍后重试" and that ShadowDialog's latest dialog is no longer showing. Waiting on the toast text, not a fixed delay, fits the asynchronous callback pattern the other tests use with waitFor.

One edge case matters. The check relies on the latest dialog being the loading one opened by the tab click. If the fix opens any other dialog, the assertion would test the wrong thing. The fix itself should hide the dialog on every failure path and reuse the existing network-error message, not add a new one.